When the camera takes a picture that yields no decodable image, the processing dialog appears and never goes away, so the user is stuck behind a spinner. The dialog should close on its own in that case, and a test should guard against the hang.

The existing CameraActivityTest cases cover successful captures: a picture is decoded, the activity finishes with a result code, and the server receives the deposit item upload. Nothing covers the failure path, where the preview delivers no picture the activity can decode. In that path the ProcessingDialog singleton is shown when onPictureTaken runs. I suspect nothing then dismisses it, because only the success flow leads somewhere that hides it. The fix in CameraActivity is probably to dismiss the dialog on every exit from processing, not only on success. That CameraActivity change still needs a look.

The test builds the activity for the front side, idles the main looper, and calls camera.onPictureTaken() with no picture supplied. It then asserts that ProcessingDialog.INSTANCE is showing right after the call, so it proves the dialog really appeared. Next it uses the existing await helper until the dialog stops showing, because dismissal may happen asynchronously. If the dismissal never comes, the await will time out and fail the test.